The share dialog's pager setup calls an opaque single-letter method, `a`, on the ViewPager to attach the dialog as a page listener. It is unclear what this call does, and it may not match the ViewPager API the project builds against. The call should use the real, readable ViewPager API so the code compiles and paging updates still reach the dialog.

When the apps query returns, the callback builds a ViewPager, sets a SharePagerAdapter on it, and then calls `viewPager.a(shareViewPagerDialog)`. The intent is clearly to register the dialog as the pager's page-change listener, probably so its indicator row in the second LinearLayout follows the current page. The single-letter name is unclear and not part of the public ViewPager surface, so I am replacing it with `addOnPageChangeListener`. That is the supported method and adds the listener alongside any others rather than replacing one. That only works if ShareViewPagerDialog implements ViewPager.OnPageChangeListener. I still need to check that the dialog implements that interface, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and update it if it does not.

Other places that use the same odd single-letter ViewPager methods probably need the same fix. To test, I would open the share dialog with enough apps for several pages, swipe between them, and confirm the dialog receives onPageSelected with the correct index.